The check-in countdown screen reads its view IDs from the check-in module's own R2 class. Related screens across the app (check-in result, privacy, user center) are moving to the single application resource class, com.scan.perfectscan.R. This screen should do the same, so that every screen finds its views (money, unit, countdown and close button) through one consistent set of resources.

Right now CountdownActivity imports app.module.checkin.R2 and uses R2.id.tv_money, R2.id.tv_unit, R2.id.tv_countdown and R2.id.iv_close. It needs them in initContent to fill the text views, grab the countdown view and wire the close click. It needs iv_close again in showCompletedState to make the close icon visible. The sibling screens are switching from their module-local R2 or AppResources classes to com.scan.perfectscan.R. If this class keeps pointing at a separate resource class, it either stops compiling or stays out of step with the rest. So I swap the import and change each reference to R.id with the same name. I don't want a local alias or wrapper, because the other files simply use R directly.

The IDs keep their names, so nothing changes in behaviour. That only holds if the layout these subclasses inflate actually declares tv_money, tv_unit, tv_countdown and iv_close under the app package. That still needs checking, because a missing ID would make findViewById return null. The countdown ticking and the placeholder calls stay untouched. A test should open a concrete subclass and confirm that the coin and unit text appear and that the countdown view is found. It should also confirm that iv_close becomes visible after showCompletedState.